Our logging helper does not map cleanly onto the standard Timber API. Debug, warning, wtf, error and exception calls go through methods with unclear names, tagged calls do not set the tag properly, and callers cannot pass a nullable message. I want each level to reach Timber at the right priority, with the right tag and any throwable, so log output and stack traces can be trusted.

Right now `Logger` forwards to Timber through methods named `a`, `b` and `c`, and it is unclear what they resolve to. `logDebug` and `logWtfTagged` both call `a`, `logWarningTagged` calls `c`, and `logErrorTagged` passes tag, message and error positionally. That means the tag is probably being read as a message or format string rather than as a tag, and debug and wtf may land at the same priority. I'll move to the documented calls instead: `Timber.d` for debug, `Timber.tag(tag).w`/`.wtf` for tagged warnings and wtf, `Timber.tag(tag).e(error, message)` so the throwable comes first and its stack trace is logged as the KDoc promises, and `Timber.e(error)` for `logException`. `Timber.tag` is a one-shot tag for the next call, which fits these single-line helpers. `logVerbose`, `logInfoTagged` and `logDebugTagged` stay empty bodies, so I'm not changing their behaviour.

All message parameters become `String?`. Callers often pass values that may be null, and Timber's methods accept a nullable message. I'll also add top-level `logInfoTagged`, `logWarningTagged`, `logWtfTagged` and `logErrorTagged` that delegate to `Logger`, so call sites can use them without the object prefix. Existing `Logger.` call sites, including ones importing it under an alias, keep compiling. A test should plant a capturing Tree and assert priority, tag, message and throwable for each helper, including a null message.